Our fragment base classes name the host activity reference inconsistently: some subclasses say `context`, others `mActivity`, and the open-screen helper has its own name. That makes subclasses harder to read and write. We want one shared name across all list and video fragments, with behaviour unchanged.

In this fragment, `context` is used in two places. It is passed to `readAssetText` when loading the default `AudioClassify.json`, which happens when the MMKV value for `AudioClassify` is empty. It is also passed to the `GridLayoutManager` that lays the tags out in 2 columns. Sibling fragments do the same through `context` or `mActivity`, depending on which base class they extend. I'm probably renaming the base-class field so every subclass uses `activity`. That means each usage has to move with it, here and in `AudioHandPickFragment`, `GoldForMoneyListFragment`, `VideoMutiListFragment` and `VideoFragment`. In `VideoFragment` the `toActivity` calls become `openActivity`. Keeping the old fields as aliases would only preserve the inconsistency, so I'd rather switch every call site.

Behaviour should not change. The same host reference feeds asset reading and the layout manager. This fragment has no null check, before or after, whereas `VideoFragment.getTabView` keeps its null guard under the new name. Other subclasses I haven't touched still need a look for leftover references, and the build will catch any I miss. A test should confirm the grid still has 2 columns and that the default JSON still loads when the stored value is empty.